PurchaseShippingCallback still points at the old networking and logging packages and reads the current page through the fragment's activity. The rest of the app has moved on, so this class no longer matches and probably won't compile. Bring it in line with the shared types so purchase shipping keeps working.

Right now PurchaseShippingCallback implements ApiTask.ResultCallback and imports AppLogger from a bare logging package. Other files have already switched to app.net.OkHttpTask and app.log.AppLogger, so this class is left on names the project is dropping. It also checks owner.app.currentPage to decide between resetting pointRecordPage and taking the alternate loader. Elsewhere the current page lives on App itself: other files assign App.currentPage = PageType.BookInformation, for example. So I'll read App.currentPage directly. That reads the same shared state other screens write, and it avoids relying on a per-activity field that may no longer exist.

The fix is to swap the two imports, implement OkHttpTask.ResultCallback, and compare App.currentPage against PageType.UserInformation_v1. I need to check that OkHttpTask.ResultCallback's onResult signature matches what this class already overrides. owner.app.pointRecordPage stays on the activity. A test should confirm that on UserInformation_v1 the page resets to "0" and postPointRecord runs, and that other pages still take the else branch.